Several small faults in the accounts screen need fixing. The options condition-order menu entry shows the futures label's text instead of its own. The full-screen web dialog crashes when it is opened with only a URL and no POST body. Its back key reacts to any key and to both press and release, so one press can step back twice or close the dialog while it is still navigating. When a forwarded telegram request fails outright, the user waits forever instead of getting the same feedback a timeout gives. Each of these should behave as a user expects.

The menu entry for the options touch order, added when accInfo.getFoOrderTouchOption() is true, looks up its label with the "FUTURES_CONDITION_ORDER" key. The fallback string is already the options wording, so this is a plain copy error. Switching the key to "OPTIONS_CONDITION_ORDER" fixes it. I should check that the text source actually defines that key. If it does not, the fallback still gives the correct wording, so the change cannot make things worse.

In showWebDialog the doc comment says fields[4] is the POST body and that callers always pass longer arrays. But a caller with exactly four fields would hit an index error, both when the dialog opens and when the back handler reloads the first page. Rather than force every caller to pad the array with an empty body, I'll treat the body as optional. When fields.length > 4 I keep postUrl; otherwise I use loadUrl for a plain GET. I'll apply this in both places and update the comment. A small helper could share the branch, but two short copies keep the change local.

The OnKeyListener currently ignores the key code and the action. It runs the history logic for every key, on ACTION_DOWN and again on ACTION_UP. After webview.goBack() it returns false, so the dialog may also handle the event itself, probably dismissing it. My fix has four parts. Any key other than KEYCODE_BACK returns false so normal handling continues. While the webview can go back, events that are not ACTION_UP are consumed, so only the release does anything. After goBack I return true. When there is no history, it still returns false, so back dismisses the dialog as before. The existing branches keep their behavior: one step from the start the first page is reloaded and history cleared, and at the start the event is consumed.

For the telegram path, onFailure has an empty body, so a transport failure leaves whatever request state was set up hanging. Reporting it through onRequestTimeout(null, null) reuses the flow users already see for a lost reply, instead of adding a new error path and message. I need to check that onRequestTimeout accepts null for both arguments, and whether it assumes the main thread, since the callback may run elsewhere. Replies that cannot be parsed into telegram data stay ignored, and I'll reword the comment to say so.

For tests, I'd pin down four things. Opening the dialog with a four-element array loads the URL with no exception, and a five-element array still posts the body. In the back-key handler, a single press-and-release with history performs exactly one goBack and returns true, while a non-back key returns false. With empty history, back returns false. Finally, a simulated sendTelegram failure reaches onRequestTimeout, and the options menu entry resolves the new text key.